The viewer's settings handling leaks file handles when something goes wrong partway through. When the default settings file is copied into the user's settings directory, or the settings XML is read, parsed or written back, an exception in the middle of the operation leaves the input or output stream open. On some platforms this keeps the settings file locked or leaves descriptors dangling until garbage collection, which can block later writes or deletes. Every stream opened while copying, loading or saving settings should be closed whether the operation succeeds or fails, and the behaviour should otherwise stay the same.

Today the class opens streams in several places and closes them only on the success path. The three fallbacks that copy a default settings file each open an InputStream (from defaultSettingsUrl, from a file in defaultDir, or from getResourceAsStream), open a FileOutputStream to the settings file, call copyStream, and then close both. If copyStream throws, or the FileOutputStream constructor throws after the input is already open, control jumps to the surrounding catch and nothing is closed. The same happens when the settings document is loaded: a BufferedInputStream over the settings file goes to Util.getDocument, and a parse failure skips bis.close(). writeSettings has the same problem around Util.serializeDocument.

I'll wrap each use in nested try/finally blocks. The input is opened first, and an outer try closes it in its finally. The output is opened inside that outer block, and an inner try closes it in its own finally. Closing two streams one after the other in a single finally would not work, because an exception from the first close would skip the second. I'm not using try-with-resources either, because the file keeps an older style throughout, with raw types and explicit casts like (Document)this.settingsDocRef.get(). Nested finally blocks fit that style. fileCopied = true stays after the blocks, so it is set only when the copy completes, and the existing catch clauses still handle the exceptions.

In writeSettings I'll call getConfigDoc() before opening the FileOutputStream. Otherwise an exception from building the document would hit after the file had already been opened, and that would truncate it. Opening the stream is itself what empties the settings file, so building the document first means a failure there leaves the old settings intact. In the document-reading helper, I'll return Util.getDocument(bis) from inside the try. The finally still closes the stream before the value goes back to the caller. One edge case remains: if close() throws inside a finally while another exception is already in flight, the original exception is replaced. That is acceptable here, since all of these paths already log or swallow the error.

A test should make copyStream or the parser fail partway, for example with a corrupt settings file or an input stream that throws, and then check that the stream was closed. A stream wrapper that records close() works for this, as does deleting or renaming the settings file afterwards on a platform that locks open files. It should also confirm that fileCopied stays false on failure, and that a failed writeSettings caused by getConfigDoc leaves the existing file unchanged.